Custom event parameters whose values are "NaN", "Infinity" or "-Infinity" parse as doubles, so they are put into the request body as non-finite numbers. JSON has no non-finite numbers, so these should be sent as their original strings. Ordinary numeric strings should still be sent as numbers.

Right now the loop over event.getParameters() calls Double.parseDouble on every value and stores the result in bodyContent. It falls back to the raw string only on NumberFormatException. But parseDouble accepts "NaN", "Infinity" and "-Infinity" without throwing, so those values end up as non-finite doubles in the body. JSON cannot represent them, so depending on how bodyContent is serialized they probably either fail or come out as invalid JSON.

I'll keep the try/catch and add a finiteness check after parsing: if the double is NaN or infinite, store the original string, otherwise store the number. The fallback is the original value and not something like null, so the sender's text is kept, just as it is for "abc". Overflow strings such as "1e400" parse to infinity, so they stay strings too. The comment should say "finite double" and list "NaN" as a string example. Tests should pin down that "NaN", "Infinity" and "-Infinity" go in as strings, "42" still becomes 42.0, and a custom "timestamp" key still overwrites the fixed field.